The distribution test for pdm_promaterdtb fills a new bill from the BOM and route, then closes it and reopens record 1 before distributing. As a result it never checks that distribution works on the freshly filled, status A bill. It should distribute directly on that bill, so that the scenario is covered.

Right now the test opens a new pdm_promaterdtb, sets createorg to 100, picks the BOM with f7 and then the route. It runs "op returndata" and checks for 3 notallocatentry rows, 2 workprocedure rows and operationnum OP-ASM. Then it runs "close" and "open pdm_promaterdtb 1" and only after that calls "set distribut A". So the distribution assertions, 4 notallocatentry rows with W500 present, run against a stored record rather than the bill the test just built. That stored record probably comes from the fixture.

I will drop the close and reopen so "set distribut A" runs on the same open bill. I will also change the comment to say the new bill is in status A. The later assertions stay the same, but they now depend on the freshly filled rows being the input. Those are the 3 unallocated rows, and the jump-level kit plus washer gives 2 x 3 = 6 per pump. If distribution only works on a saved record, this test will now show it.